Checks for whether the device is online are scattered across the app and go through the old helper in the util package. Its network check (and, in one banner adapter, its update check) is used by the menu-routing code, the stamp-collection screens, rankings, the bike map, transfer info and the coupon banner. We want every one of these call sites to use the shared app-level utility's network check instead. There should then be a single source of truth for connectivity. The offline behaviour users see, including the "請檢查網路連線。" prompts and the silent fallbacks, should stay exactly as it is today.

This class routes menu entries by matching the label in StrEx. Most entries that need the network are wrapped in AppUtil.haveInternet(activity). Examples are 動態資訊, U型動態資訊, 下車提醒, 路線擁擠度, Go! Map, 相約列車, 我的票卡, the stamp campaigns, 優惠券, 找優惠GO, 旅遊票推薦, 旅遊票優惠 and 友好聯盟. When the check passes, the branch logs and navigates. When it fails, it usually calls showMemberExclusive with "請檢查網路連線。" and Main_2024Activity. There are two routing methods with largely parallel branches, so the same labels appear twice. showNETIsOkByDialog(Context) also calls haveInternet. It returns true when online and otherwise builds a CustomDialog.

The goal is to move every connectivity check onto AppUtils.isNetworkAvailable from app.util. Then the app asks "am I online" through one helper instead of the package-local AppUtil. I'm doing a straight substitution at each call site. I'm not restructuring the branches, for example by hoisting a single online check above the whole if-chain. That would be tempting given how repetitive the code is, but it would change behaviour. Some branches don't check the network at all, and in the second 相約列車 branch the sendLogv2 call runs before the check. A mechanical swap keeps logging order and navigation identical. I'm also not adding a local wrapper in this class that delegates to the new helper. That would just recreate the indirection we're trying to remove.

This class lives in the same package as AppUtil, so it never needed an import for it. Now it needs an explicit import of app.util.AppUtils. I should check whether anything else here still references AppUtil before deciding whether that reference stays. Other AppUtil usages in the class probably exist, and I'll leave them alone unless they're connectivity checks. The other callers do import AppUtil explicitly. These are the stamp views, MyRankings, StampsDailyView, UBikeActivity2024, CollectStampsScanQRcode, TaiwanMetroActivity, CouponBannerAdapter and TabLayout_Transfer_Info. In those files the import itself gets swapped. CouponBannerAdapter also uses isNeedtoUpdateApp, which moves to AppUtils.isUpdateAvailable with the same (Activity) cast. A project-wide search for haveInternet is still needed to catch remaining callers.

For the swap to be safe, isNetworkAvailable has to accept a plain Context, not just an Activity. showNETIsOkByDialog and the TabLayout_Transfer_Info lambdas pass a Context. It also has to return the same boolean meaning: true when connected. Some callers run inside Observable.fromCallable on a background thread, so the helper must be callable off the main thread. That is probably fine for a connectivity query, but I should confirm it. In TaiwanMetroActivity, a null return when offline becomes an RxJava error. That behaviour is unchanged as long as the boolean semantics match.

Beyond those signature points, the edge cases are mostly about equivalence. The old check and the new one may differ on a connected-but-not-validated network, or on devices where the old helper behaved oddly. Any such difference would show up in which branch runs. I'll look at both implementations before relying on them being interchangeable.

Tests should pin down the user-visible contract. With connectivity reported as available, each guarded label should reach its target screen or link. With it unavailable, those labels should show the "請檢查網路連線。" prompt and not navigate. showNETIsOkByDialog should return true when online and return false with the dialog shown when offline. For the background fetchers, the offline path should return false or Boolean.FALSE without issuing a request.